The feedback encoder factory declares its dependency with unclear types, `s_2` and `vj0.a_2`, even though it already implements Dagger's `Factory`. It should accept a `javax.inject.Provider` of Moshi and build the encoder from a real `Moshi`, matching the project's other factories, so the dependency graph lines up.

Right now `ItineraryFareProvider` implements `dagger.internal.Factory<FeedbackDescriptionToJsonEncoder>`. Its constructor and `create` take a `vj0.a_2<s_2>`, and `newInstance` takes an `s_2`. What those two types are is unclear from the code itself. The parameter is already called `moshi`, and sibling factories are moving to `Provider<Moshi>` in the same sweep, so this factory stays out of step until its types change too. The fix is to import `com.squareup.moshi.Moshi` and use `javax.inject.Provider<Moshi>` for the field, constructor and `create`, and `Moshi` for `newInstance`.

I will use the fully qualified `javax.inject.Provider` rather than add another import, which keeps the edit small. The field is oddly named `clockProvider` even though it supplies Moshi. I am leaving the name alone so the edit stays type-only. `FeedbackDescriptionToJsonEncoder`'s constructor probably needs to accept `Moshi`, and that still needs a look. A compile check plus a test should pin down that `create` with a `Provider<Moshi>` yields a working factory.